The generated descriptor for the config service, config.proto, contradicts itself. It declares its proto package as valdevio.oss, but its messages and service methods refer to types under apzda.oss. The output type of the revisions method is the one exception, pointing at valdevio.oss. The length prefixes next to these names also do not match the names. As a result, the file descriptor cannot be built when the class initialises, and nothing that touches the config messages or service works. The embedded descriptor needs to name one package, apzda.oss, everywhere, with the Java package option to match.

The static initializer of ConfigProto puts together descriptorData and passes it to internalBuildGeneratedFileFrom, with the gsvc ext and buf validate descriptors as dependencies. In that data, three names still use valdevio: the file's package declaration, the output type of the revisions RPC (.valdevio.oss.RevisionRes), and the java_package option (com.valdevio.cloud.config.proto). Every other reference in the service definition uses .apzda.oss, including SaveReq, KeyReq, RestoreReq, RevisionReq and CommonRes. The messages would then be registered under one package while the RPCs look them up under another, so type resolution fails. Each of these names also sits right after a length byte. The bytes before the package name, the revisions output type and the java package are \t, \u0016 and \u001c. Those lengths fit the shorter apzda spellings, not the valdevio ones, so the serialized bytes are off as well. Probably the class throws during initialisation.

The fix is to make the three names apzda.oss, .apzda.oss.RevisionRes and com.apzda.cloud.config.proto. I won't rename the rest to valdevio instead. That would mean rewriting many references and recomputing every length prefix, while the existing lengths already fit apzda. I leave the Java identifiers such as internal_static_valdevio_oss_RevisionRes_fieldAccessorTable alone. They are only field names and do not go into the descriptor, though whatever looks them up by index should still get a look.

A test should load ConfigProto.getDescriptor() without an error. It should check that the package is apzda.oss and that the java package option is com.apzda.cloud.config.proto. It should also check that the revisions method's output type resolves to RevisionRes in this same file. I should also look over the other generated descriptors for the same mixed-package problem.